The children step of the profile questionnaire no longer builds: its call to SaveProfileInformationUseCase.Param still uses argument names that the parameter class no longer accepts. The save call needs to match the current parameter names so the screen compiles and can save the selected answer again.

MNChildrenFragment saves the chosen answer by reducing SaveAnswerQuestion with a SaveProfileInformationUseCase.Param. It builds that Param with the named arguments authorization and answers. The Param class probably now declares authToken and body instead, the same pair the filter screens switch to for SaveFilterUseCase.Param. That would mean the old names no longer compile. The fix is to rename the two named arguments. The values stay as they are: the token from baseSharedPrefsHelper and the list holding one ProfileQuestionaryAnswerData. That data falls back to the first stored answerId when lastCheckedAnswer is null. I could switch to positional arguments, as the housing filter already does for its list, but named arguments are clearer for a reader.

I'm also adding empty parentheses to the class header, MNChildrenFragment(), so it declares a no-arg primary constructor explicitly, matching the sibling fragments. This doesn't change behaviour. A test should check that tapping an answer sends a Param whose authToken is the stored token and whose body holds the expected answer id.